The network callbacks across the app still take the project's own response wrappers (ApiResponse, ApiResponse2), even though the listener interfaces are moving to standard Retrofit responses. The alert detail fragment's service-partner, profile-change, rest-request and carport callbacks need to accept the same Retrofit response type as the rest of the app. Otherwise the fragment no longer matches its interfaces and the build breaks.

Today AlertDetailFragment implements four callbacks that take ApiResponse. onServicePartnerContactResponse takes ApiResponse<VwProfile>, and onProfileChangeResponse, onRestRequestResponse and onCarportResponse take ApiResponse<ResponseContent>. The interfaces these override are probably being moved to retrofit2.Response, as the same migration shows in MainActivity, ServicePartnerDataActivity and MyVolkswagenFragment. So the @Override signatures here have to change to Response<VwProfile> and Response<ResponseContent>. I keep the generic payload types as they are. Mapping ResponseContent to ResponseBody would change what the callers deliver, and that decision belongs to the interface, not to this fragment. I also replace the app.core.ApiResponse import with retrofit2.Response, and I add okhttp3.ResponseBody to match the other files in the migration.

The three ResponseContent callbacks only null-check their argument, so changing their type changes no behaviour. onServicePartnerContactResponse is different. Its body continues past what I've looked at, so it may still call wrapper accessors such as getData. I need to check that and switch to body(), the way ServicePartnerDataActivity does. A null body has to stay the "could not load" path. Compiling the module is the main check. A test should pass a Response with a null body and one with a profile, and pin down that the progress indicator is hidden and the right branch runs in each case.